Nothing checks that file-change events from the combined wear kit follow the device kit that is currently in use. If someone subscribes to file changes and the app then switches from one kit to another, events should come only from the newly selected kit, and the old kit should no longer be heard. Without a test, a regression here could silently deliver stale or wrong file events to the app. I want test coverage that pins this down, using the same fake-kit setup the existing switching tests use.

The fake kit in ProxyWearKitTest builds its abilities as reflective proxies. Each one answers by method name. Today the kit handler answers "getConnector", "getSpeechAiAbility" and "getRawSDK", and returns null for everything else. So "getFileAbility" yields null, and there is no way to drive file events through a fake. The existing tests cover switching, closing and raw SDK emission, but nothing touches the file ability.

I'll give each FakeKit a WKFileAbility proxy whose "observeFileChange" returns a PublishSubject of WKFileChange. The subject is exposed as a public field so the test can push events into a specific kit. The kit handler will return that ability for "getFileAbility". I'm choosing a PublishSubject over a BehaviorSubject, like the one the fake already uses elsewhere, on purpose. It replays nothing, so a value only reaches the subscriber if it is emitted while the subscription is routed to that subject. That keeps the assertion about routing clean.

The important edge case is ordering. The test subscribes to wearKit.fileAbility.observeFileChange() before calling switchKit(SHEN_JU). That way the test checks that an existing subscription gets re-pointed, not just that a fresh subscription after the switch picks the right kit. The fit kit starts CONNECTED and the shenJu kit DISCONNECTED, matching the other switching tests. After the switch, the test emits a DELETE of "/old" on the fit kit and a DELETE of "/new" on the shenJu kit. Then it asserts the observer saw exactly one value, the "/new" one. assertValue fails both on extra values and on a missing value, so it catches leakage from the old kit and a dropped subscription alike. The check relies on WKFileChange having value equality, which it probably does as a data class; that still needs a quick look.

No production code should need to change. This test documents how ProxyWearKit is meant to behave: probably it re-derives the file stream from the current kit whenever the kit changes, though I'll confirm that. If the test fails, the forwarding in ProxyWearKit is the place to fix, not the test.